The string-check helper class in com.zalnetro.utils is called StringUtils2. The name says nothing about what it does, and it is easy to confuse with the separate StringUtils class. It should get a descriptive name. Every caller, including the device UUID derivation in DeviceInfoManager, has to keep behaving exactly as before.

The helper is a thin wrapper: isEmpty delegates to TextUtils.isEmpty, and there are isNotEmpty and isEqual alongside it. DeviceInfoManager calls isEqual in three places. One rejects the all-zero device id "000000000000000". The other two compare the derived UUID against two specific strings and, on a match, replace it with a random UUID. Renaming the class to TextCheckUtils in the same package is a pure identifier change. I am not moving or reworking its methods, and I am not merging them into StringUtils, because that class may have different semantics, and a merge would put device-id logic at risk.

Because the class itself is renamed, every reference has to move together or the build breaks. That covers the activities, the push service and this manager, plus any remaining callers that still need a search. No tests should change. A simple check is that the project compiles and the UUID derivation still gives the same values for the same inputs.